The SDK context object no longer builds against the rest of the SDK. Its callbacks and requests use old signatures, it reads the device id from a helper that other code has moved away from, and it looks up a string resource by the wrong kind of lookup. Worse, a game has nowhere on `SdkContext` to start the SDK or begin login, because `SdkContext.init(activity)` and `SdkContext.login(activity, callback)` are missing. The context object should compile, report one consistent device id, and offer those two entry points so a game can start and log in through it.

Right now `SdkContext` handles login success, real-name checks and game-info reporting, but it is out of step with the code around it. Other callbacks such as `OneKeyLoginCallback` and `SdkInitCallback` are moving to `BaseRequest.Callback<Any?>`, with `onFailure(response: ResponseBean<*>)` taking a non-null, star-projected bean. They also read the context from `SdkContext.mContext`, not `GameSdkManager`. `LoginModelCallback` here still extends `Callback<Any>`, casts to a raw `ResponseBean?` and overrides `onFailure(ResponseBean?)`. Those overrides no longer match, so this callback has to follow the same shape. In `onSuccess` I cast to `ResponseBean<*>?`. The existing `result?.apply` in `onFailure` becomes a redundant safe call, but it still compiles.

Setting up the game-info request has the same kind of drift. It assigns `request.callback` directly and passes an untyped `mutableMapOf` of pairs. I switch to `setCallback(...)`, the form the new entry points also use. I make the map explicitly `mutableMapOf<String, Any>`, so its type doesn't hang on inference from the pair values. The real-name branch looks up `your_is_not_real_name` through `ResourceUtils.getResourceId`. That name is a string resource, and `BaseRequest` already fetches `request_defeat` with `getStringId`, so the toast should use `getStringId` too.

The device id is read three times: in the debug log, in `setRegisterWithAccountID`, and in `setLoginSuccessBusiness`. All three call `DeviceUtils.getDeviceId`. I'm moving every one of them to `Crypto.getPersistedDeviceId(getContext())`. The register and login reports to `TrackingManager` should carry the same persisted value. If one call site stayed on the old helper, the two reports could probably disagree for the same device. So I change all three rather than only the tracking calls.

The bigger gap is that a game has no way to start the SDK or ask for login through this object. `init(activity)` first stores the activity as `mContext`, because the callbacks now read it from here. It then runs `PermissionRequestTask` on a separate thread, since asking for the phone permission should not block the caller. Going by the intent, OAID retrieval and the SDK init request probably chain from that task. That still needs a check in the task itself. Next, `init` sends the privacy-protocol and anti-cheat-config requests, each with its own callback, through `requestWithSign`. I keep these as plain request-plus-callback calls and don't add a new manager layer, because that is how every other flow in the SDK is wired.

`login(activity, callback)` tries `tryClipboardAutoLogin` first and returns as soon as that succeeds. That path already receives the callback directly. Only when it fails do I store `loginCallback` and send `OneKeyLoginConfigRequest` with `OneKeyLoginCallback(activity)`. That callback then either sets up one-key login or falls back to the password screen. One edge case to check is `login` running before `init`. `mContext` would be unset then, and `OneKeyLoginCallback` reads it. I should confirm how `mContext` is declared, and whether a clear failure is better than a crash.

Tests should pin down a few things. `init` sets `mContext` to the passed activity and sends both signed requests. `login` sends no one-key config request when the clipboard login succeeds, and sets `loginCallback` when it doesn't. The registration and login tracking calls receive the same persisted device id. `LoginModelCallback.onFailure` logs the message from a `ResponseBean<*>` without throwing.